The rule-violation group row binding reuses the my-day survey binding as its base, so its views sit in fields named dueDate, name, status and icRestricted. Those names have nothing to do with what the views show (description, last-updated date, amount, severity), and a comment has to explain the mismatch. The "(amount)" text is also built through two unclear helper calls instead of readable code. The row should get a binding type of its own whose view fields are named after their content, with the amount text built plainly, and with no change in what the row displays.

Right now ItemRuleViolationGroupBindingImpl extends ItemMyDaySurveyBinding and passes bindings[4], [3], [2] and [1] into that parent's constructor. Through the inherited fields, dueDate gets the violation description, name gets the last-updated date through formatDateWeekdayLong, status gets the "(amount)" string, and icRestricted, cast to TextView, gets both the severity string resource and the drawable tint attribute. The class comment exists only to explain this mapping. Anyone editing the survey row's binding could break this row without knowing it, and anyone reading this class has to translate every field name.

The fix is to give the row its own base binding. Its fields are descriptionId, lastUpdatedDate, severityAmount and severityLabelId, and its constructor takes the binding component, the root, an int (I pass 0) and the four TextViews in the same order as today. The order matters. bindings[4] must still reach the description view, [3] the date view, [2] the amount view and [1] the severity view. If I shuffle it, the texts land on the wrong views with no compile error. I could just rename usages through local aliases or keep the comment, but that leaves the coupling to ItemMyDaySurveyBinding in place. A dedicated base removes it. I add explicit TextView casts at the call sites to make the target type plain, whatever the new fields are declared as.

The amount string is currently made by SubMenuBuilder$$ExternalSyntheticOutline0.m("(", itemAmount) wrapped in PlatformTypefacesApi$$ExternalSyntheticOutline0.m(..., ")"). The existing comment says the intent is "(" + item.amount + ")", so I write exactly that and drop both imports. That yields the same string with no dependency on unrelated compose and appcompat classes. The same kind of cleanup is happening in sibling bindings, for example item getters replacing direct $$delegate_0 field reads and named inverse listeners. This stays consistent with those.

I keep the null-item path exactly as it is. The setters still run under (dirtyFlags & 3) != 0. The date adapter still receives null when there is no item, and setTextNonNull still gets a string resource id of 0 in that case. The amount text is assigned after the item-reading block, not inside it, so with no item it is built from whatever itemAmount holds, and I don't touch that. The setTag(null) calls on all four views and on the root ConstraintLayout remain, as do the R.id.dataBinding tag and invalidateAll.

Other code needs a check too. The new base class must exist with that constructor and those public fields. Wherever the mapper or an adapter constructs this Impl, or treats it as an ItemMyDaySurveyBinding, probably needs a look so it refers to the new type. A test should inflate the row, bind a RuleViolationsGroupUiModel, and assert four things: the description is in the description view, the weekday-long formatted date is in the date view, the amount view reads "(n)", and the severity view shows the right string and tint. A second case should bind null and confirm the views clear the same way they do now.